The scan code breaks ordinary Java naming habits, and that makes it harder to read and maintain. The scan group's logging methods begin with a capital letter, as if they were types. One timing setter has a misspelled name. The Wi-Fi scan manager's callback writes out the fully qualified scan result class every time it uses it. Please bring these names in line with the usual conventions and shorten the noisy references. Every caller, including the Wi-Fi scan manager and the install-scan activity, has to keep compiling. Scan behaviour and logging must not change.

In the Wi-Fi scan manager, the anonymous ScanActionCallback refers to the result type by its full package path in every override: onScanActionUpdated, onScanActionStart, onScanActionFinish and onError. The path appears again in the ArrayList declarations inside onScanActionFinish and onError. Both of those methods wrap the single result in a list and pass it to scanner.LogWhenFinished. The upper-case method name is the real problem. It comes from ScanActionGroup, which also exposes LogWhenStarted and calls a setter spelled setMinRunnningTime on its actions. None of this is a bug, but it reads like type names and a typo, and it leaks into every caller.

I rename the group methods to logWhenStarted and logWhenFinished, and the setter to setMinRunningTime. I do not add lower-case wrappers that forward to the old names. Keeping both names would just preserve the noise, and the callers are within the project, so I can update them directly. Those callers are the Wi-Fi scan manager, the install-quit scan activity, the call inside the group's own constructor, and the group's own setter calls. Other callers probably exist, so I search the project for every old name before I rename. In the manager, I import ScanResult2 once and use the short name everywhere. I first check that no other class in the file is called ScanResult2, so the import does not clash.

Nothing about behaviour should change. The manager still folds each result into notifyEnabled with &=. The onError path still logs before it moves on to the next action. Because the names are the only thing changing, the test is mainly that the project compiles. A quick run should also show that a finished Wi-Fi scan still writes its security log and still sets notifyEnabled the way it did before.